When the address response can't be parsed, for example because the "result" field is missing, the callback swallows the error. The caller never hears back, so the screen waits forever. Parse failures should reach the listener as a failure instead of vanishing.

In AddressController2's onSuccess, the whole parse sits in a try block. It calls object.get("result"), which throws JSONException when the key is absent. It then tokenizes the value and, on the paths that succeed, hands the list to deliver. The catch only prints the stack trace. So a malformed body or a missing "result" ends with neither deliver nor notifyListener being called. Anything waiting on this request, a spinner or a pending state, is left hanging.

The smallest fix that matches the code's existing conventions is to call notifyListener(-1, (BaseBean) null) in the catch, after printing the trace. The -1 status marks the failure, and the null bean makes clear there is no payload. The cast is probably there to pick the right overload. I'm keeping the stack trace for debugging. I also need to check that existing listeners treat -1 with a null bean as an error and don't dereference the bean.

A test should feed a body without "result", and also non-JSON text. It should assert that the listener receives -1 exactly once and that deliver is not called.